The track-info helpers on the audio activities have names that don't match what they do. One clears the in-flight request, one resets the dialog scroll, and one drops the pending item. The names also differ from screen to screen, and some are opaque numbered accessors. They should all use one honest vocabulary, so the dialog-showing paths read correctly and stay consistent.

Right now the callback in this file calls clearTrackInfoState, updateTrackInfoView and prepareTrackInfoDialog on its owner. Those three only set infoTask to null, set trackInfoScrollY to 0 and set pendingInfoItem to null. The names suggest much broader work, like resetting fields, refreshing views or building the dialog, and that is misleading when you read the order of operations. Other activities use different names for the same three steps, such as clearTrackInfoFields, hideTrackInfoPanel or numbered access methods. I am renaming all of them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingInfoItem. I am not merging them into one helper, because the callback clears the task before filling fields and clears the pending item only just before showDialog(2). That ordering is kept.

Each owner activity must be renamed together with its callers, both the callback and the fallback runnable. The unused displayTrackInfo wrapper on the owner can go. Behaviour does not change, so a test should still check two things. First, that a null result shows dialog 2 with empty artist, album and year. Second, that after showing it infoTask and pendingInfoItem are null and the scroll is 0.